SourceFetchResult.equals compares source and mimeType through f7.j_2.a, a helper whose name says nothing about what it does. Anyone reading the class has to look it up. The comparisons should use a clearly named null-safe equality helper, the same one other classes use for equals.

Right now equals in SourceFetchResult returns true on identity and returns false for anything that is not a SourceFetchResult. It then calls f7.j_2.a on source and on mimeType, and finally compares dataSource by reference, as the comment in the method says. The name f7.j_2.a is unclear, and that is the only problem. Other classes, such as FailedResult, RenameBoard and ChatSummary, are moving the same calls over to Checks.areEqual. I want this file to match them, so I'll import util.Checks and call Checks.areEqual for both fields.

The behaviour must stay exactly the same. Checks.areEqual should be null-safe in the same way as before, and dataSource must keep its identity comparison rather than switching to equals(). The Checks imports differ from file to file (util, jvm, intrinsics, app.intrinsics). I still need to check that util.Checks exists and provides areEqual. A test should pin down that two results with equal but separate source and mimeType values are equal, that a null mimeType on both sides counts as equal, and that results with distinct dataSource instances are not equal.